The catalog entry still derives its fallback disposition (mandatory versus optional) from the standalone DispositionType enum. Dispositions now belong to the application control policy DTO. Make this fallback use that same disposition definition so both code paths agree and cannot drift.

In ApplicationCatalogEntry, the fallback at the end of the disposition lookup runs only when no policy matches. It picks MANDATORY when hasAutoInstallSetting() is true and OPTIONAL otherwise, then returns the value() of that constant. Those constants come from the top-level DispositionType in the dto package. The policy-matching code probably already works with the disposition nested in ApplicationControlPolicy, so two enums describe the same thing. I want the nested ApplicationControlPolicy.Disposition used here, imported directly, and the old import dropped. Keeping DispositionType and mapping between the two would leave the duplication in place.

The branching itself stays the same. The risk is whether Disposition.MANDATORY.value() and Disposition.OPTIONAL.value() return the same strings DispositionType did, and I still need to check that. Other users of DispositionType also need a look before that type can go. A test should pin both fallback outcomes: MANDATORY's value when the auto-install setting is present, OPTIONAL's value when it is absent, with no policy matching.